The method on the module-resource value object that builds a JavaScript-style object string puts each text field between single quotes exactly as it is stored. A resource name, memo, URL or any other text field that contains an apostrophe, backslash, line break or similar character produces output the page cannot parse, and the resource list or tree fails to load. Text fields should be escaped so the string is always a valid single-quoted literal and survives being written into a page's script. The key order, the empty '' for null fields, and the non-text fields should stay the same.

Right now the method writes every field as `'key':'value'`. For each text field (resuuid, muuid, modulename, resourcecode, resourceName, memo, version, resurl, resparentuuid, resourcelevelcode, status, entryflag, fentryflag, classcode, createuser, updateuser, needright) it checks for null and then appends the raw value. A comment even says the values go in exactly as they are held. Because the surrounding quotes are single quotes, any apostrophe in a value ends the literal early. A backslash starts an escape the author never meant, and a raw newline is not allowed inside a JavaScript string at all. Free-text fields such as memo and resourceName are the most likely to contain these, but any field can.

The output is not strict JSON, since it uses single-quoted keys and values. So dropping in a JSON library would change the format every consumer expects, and that is a bigger change than this needs. I keep the hand-built structure and run each non-null text value through a small private static escaper, `escapeJs`. The null checks stay as they are, so null fields still give `''` and the key set does not change. I leave createtime, serialindex, updatetime and the closing needi18n on their current path. They are probably not Strings, and dates or numbers will not contain the problem characters. I also update the comment so it says that only string values are escaped.

The escaper works one character at a time. It backslash-escapes the single quote, the double quote and the backslash. It maps `\n` and `\r` to their short forms. It turns `<` and `>` into `\x3c` and `\x3e`, so a value containing a closing script tag cannot end an enclosing script block when this text is written into a page. Any other control character below 0x20 is written as `\xNN`. U+2028 and U+2029 are written as `\u2028` and `\u2029`, because older JavaScript engines treat them as line terminators inside string literals. Every other character is copied through unchanged. The format expression is a bit roundabout, but it comes down to this: characters below 0x100 get the two-digit `\x` form and anything higher gets the four-digit `\u` form. In practice only 2028 and 2029 reach the second branch. I use StringBuffer to match the builder the method already uses.

On edge cases: tab and other low control characters become `\x09` and so on. That is valid inside a JavaScript literal but not inside JSON. That is fine only because this output is consumed as a JavaScript literal, and I should check that no caller passes it to a strict JSON parser. An empty string stays empty. Non-ASCII text such as Chinese module names passes through untouched, so existing display does not change.

Nothing else in the class has to change. Other value objects probably build their strings the same way and may need the same treatment, but I leave that for separate work. I still need to check whether any client code undoes the escaping itself, for example by replacing quotes after the fact, because it would then double-handle values.

A test should set a resourceName containing an apostrophe, a memo with a newline and a backslash, and a resurl containing `<` and `>`, then check the exact escaped substrings. It should also evaluate the result as a JavaScript object literal and confirm the fields round-trip. Another case should cover U+2028 in a field. It should also check that a null field still yields `''` with its key present, and that the key order is unchanged.